The result types do not build. The pin-code continuation and the list loaders check failures with `is Failure<*>` and `is Failure2<*>`, but neither type takes a type parameter, so those checks are rejected. On top of that, `Failure` is a sealed interface whose only implementation is `Failure2`, which blurs whether a value is a failed call or a failed list load. I want a failed call (`ParseResult`) and a failed list load (`Outcome`) to be separate, concrete types that each carry their error, and every caller's failure checks to compile against them.

Today `Failure` is a sealed interface extending both `ParseResult<Nothing>` and `Outcome<Nothing>`, with `error` and `value` provided as extension properties that cast to `Failure2`. Its one implementation, `Failure2`, is a non-generic data class. In this continuation, every `when` and `if` tests `is Failure<*>`, for the attempt classification, the verification result, the link result, account activation, the accounts load and the pin check. The loaders test `is Failure2<*>`. Neither name is generic, so star projections on them are errors. This is the direct reason the code does not build.

I could make both types generic so the existing checks compile. But nothing reads a type argument off a failure, since the error is always `Any?` and gets cast at the use site. I would rather make the two kinds of failure distinct. `Failure` becomes a data class implementing only `Outcome<Nothing>`, with `error` and `value` as fields. `Failure2` becomes a data class implementing only `ParseResult<Nothing>`, with its existing `value` alias plus an `a` alias that some callers read. Crossing between the two then has to be explicit, and helpers built on arrow's `Raise` do that in both directions: a `Failure2` is raised as a list `Failure`, or a list `Failure` is raised again as a `Failure2`. In this file that reduces to dropping `<*>` from each `Failure` check. Each branch already reads `result.error` or `attempt.error` and casts it (`as Throwable`, `as AppError`, `as WrongPinError`), and that now resolves to the field rather than the old extension property.

There are edge cases. Several `when` blocks here build `Failure(ConnectionError(cause))`, `Failure(RequestError())` or `Failure(UnexpectedError(cause))` while classifying a call attempt. Since `Failure` is now only an `Outcome`, I still need to check whether those attempts and their consumers expect a call failure, in which case `Failure2` would be the right type. The `else -> throw NoWhenBranchMatchedException()` arms stay. Because the results are typed loosely, a value of the other failure kind would now fall into them rather than matching, so it matters which kind each producer returns. The accounts load checks `result !is Success<*>` first and then `result is Failure`. That only works if the loader hands back the list-load `Failure` and not `Failure2`.

Beyond this file, the loaders drop `<*>` from `Failure2` in the same way. Any other code that relied on `Failure` being a supertype of `Failure2`, or that imported the removed extension properties, needs a look. Tests should check the following. A `Failure` from `LoadJob` reaches the load-failed branch and tracks its `AppError`. A pin check returning a failure with a `WrongPinError` updates state according to `locked`. A failed link result emits `LinkFailed` with the same error. And equality on the new data classes compares only the wrapped error.